The track list screen reads two preferences under names that no longer match the rest of the app: the alternate icon set and the folder that track files are exported to and imported from. The waypoint screens and the automatic export after recording are being moved onto one shared name for each preference. The track list has to follow. If it doesn't, it either stops building or stops honouring what the user chose. Switching icon styles should restyle this screen too, and imports and exports here should use the same folder as everywhere else.

This screen uses the icon preference in four places. The list adapter uses it to pick maps_online or maps_onlinex as the left drawable, and adds strava_64 on the right when the track's endId is positive. The bottom bar uses it to inflate botones_tracklist or botones_tracklistx. It picks carpeta_abierta or carpeta_abiertax for the folder button. In onCreateOptionsMenu it chooses selection_wpt when the flag is set and selection_wpt_l when it is not. All four read app.settings.altLayout. The export and import folder comes from app.settings.exportDir. That field is the file chooser's rootpath for imports, and the target for every export branch: GPX, KML, KMZ, the track file writer, TCX and CSV.

The settings object is being settled on one field per preference. Other screens call the same things by different names. The waypoint list calls the icon flag compactLayout. The second waypoint screen and Track's post-recording export call the folder exportPath. Everything is moving to altIcons for the icon style and dirRoutes for the folder. The old names probably go away or stop being maintained, so this file has to read the shared fields.

I could keep the old names alive as aliases inside the settings class, but that leaves two values that can drift apart, which is the inconsistency being removed. Pointing every reference at the single field is cleaner. It also matches what the waypoint screens and Track are doing. I'm only renaming references here. I'm not changing which resource goes with which state. In particular the menu mapping stays as it is: flag set gives selection_wpt, flag clear gives selection_wpt_l, the same as ActivityWaypoints.

The fallback branches need care. For the track-file and CSV exports, the code checks whether the folder is writable. If it isn't, the code writes into app.internalDir plus AppPaths.STORAGE_SUBDIR, then moves the file into the export folder and updates the track's file path to the new location. The folder used for the writability check and the folder used as the move target have to be the same field. If I rename one and not the other, a file could be written in one place and moved to another, and the track's recorded path would point at the wrong folder. So every use inside cases 3 and 5 switches together, including the `new File(..., src.getName())` targets. The import chooser should start in that same folder, so files just exported are easy to find again.

Elsewhere in the same effort, ActivityWaypoints2 also moves to distanceUnitLabel and currentProfile. Any remaining reader of altLayout, compactLayout, exportDir or exportPath in files I haven't opened yet still needs a look. If the old fields are removed, the compiler will probably flag them. I also need to confirm that whatever writes these preferences from the settings screen populates altIcons and dirRoutes.

A test should check that turning the alternate icons on gives this screen the x-suffixed list drawable, bottom bar layout and folder icon, plus the selection_wpt menu. It should also check that each export format writes into the routes folder and that the import chooser opens there. When the routes folder is not writable, the file should still end up in the routes folder, and the track's stored file path should equal the moved target.